The first-observer synchronisation of this data reader is unreliable. It reads only ten samples at a time. It can keep looping when the reader holds samples without valid data. It tells a new observer about a disposed instance only if the take of that instance fails. Instances created while observers exist are not remembered for later updates or deletions. Reader loans leak when a DataReaderException is thrown. Calling readInstance from a callback must fail at once instead of waiting on the read lock. The performance counters also miscount reads. New observers need an accurate, finite view of the reader.

Today synchronizeFirstObserver rebuilds knownHandles by calling read with ANY_SAMPLE_STATE, ANY_VIEW_STATE and ANY_INSTANCE_STATE in slices of sampleSize = 10. It loops until NO_DATA or until continueLoop is cleared. Because read leaves samples in the reader, later slices can return the same samples again. The loop relies on meeting a repeated handle to stop. That works for valid samples, which go into knownHandles. Samples without valid data are simply ignored and never recorded, so nothing can show that they repeat. If those are the only samples left, nothing clears continueLoop.

I set sampleSize to LENGTH_UNLIMITED.value, so one read returns the whole reader and slicing no longer multiplies the wrap-around. I keep the loop rather than replacing it with a single call, because NO_DATA and a failed take still end it in the same places. I also track a per-pass set of handles met without valid data. When one of those handles comes back, the read has wrapped, and I stop the loop.

Deletion reporting is wrong in the same method. A disposed instance is taken, and the loop stops only if that take fails. The removal from knownHandles and the entry in deletedNewObs are currently guarded by !continueLoop. A successful take therefore leaves a stale known handle, and the new observer never hears the deletion. I drop that guard. Any handle that is in knownHandles and is met disposed is removed and reported deleted, whether or not the take succeeded.

The synchronisation for other observers has a related gap. When it finds a new instance, it puts the instance into createdOthersObs but never records it in knownHandles. A later update or dispose then has no generation count to compare against. I record info.disposed_generation_count for the handle at the moment of creation.

Error handling leaks loans in two places. In both loop methods, the DataReaderException branch rethrows without calling return_loan, while the Throwable branch returns the loan first. I make the DataReaderException branch return the loan too, using the same non-empty dataSeq check.

readInstance checks whether the caller is the callback thread (callBackTheadId) only after it takes readMutex. A synchronisation running on that thread may still hold the mutex. Whether the lock is reentrant, and so whether this can actually block, still needs a look. Either way, the refusal should come first, so I move the check above readMutex.lock(). In the performance logging of take, a handle first met there currently gets a read count of 1, although it has never been read, so that count becomes 0 while the take count stays 1.

The same pattern is generated into sibling readers, and those need the same edits. Tests should cover five cases. A reader holding only samples without valid data must finish synchronizeFirstObserver. A disposed known instance whose take succeeds must be reported deleted to the new observer and removed from knownHandles. An instance created during other-observer synchronisation must then produce an update, not a second creation. A DataReaderException raised mid-loop must leave no outstanding loan. Calling readInstance from the callback thread must throw before acquiring readMutex.